On the receiving SKU detail screen, a qualified rate that does not parse as a number skips the 0–100 check and is submitted exactly as typed. Unparseable input should be rejected with the same "enter a number 0–100" message and not submitted, so only valid rates are sent.

Right now the qualified-rate check parses receiveSDQualifiedRate's text with Double.parseDouble inside a try block. If the value is above 100 or below 0, it shows the toast "请输入0-100的数字！" and returns. When parsing throws, the catch block is empty, so the flow falls through to the temperature-measurement section and onward as if the rate were fine. The comment even says this is intended: non-numeric text "is sent as typed." That is the gap: free text, or something like "12a", reaches the server unchecked.

The simplest fix is to make the catch do what the range-failure branch does: show the same toast and return. I could instead validate with a regex before parsing, but the exception path already marks exactly the inputs Double rejects, so reusing it keeps one rule. The bounds stay inclusive, so 0 and 100 still pass. An empty field probably also fails to parse and would now be blocked. I need to check whether an earlier check in this block already handles empty input, because if an optional empty rate should be allowed, this change would reject it. Tests should cover 50, 0 and 100 passing, -1 and 101 being rejected, and "abc" being rejected with the toast and no submit.